When a save-image background job runs out of retries because the background job service cannot be reached, it is still reported to the caller as completed successfully. Callers cannot tell a job that was given up on from one that finished. A job that is abandoned should be reported as failed.

Today handleJobComplete always builds its PROCESS_JOB_COMPLETE payload with ReturnCode.OK. That path is used in two places. One is the normal completion that MessageCallback routes in its case 5 using the "task_id" from the message bundle. The other is the give-up branch in the job processing loop, which runs once jobData.retryCount goes above 2. It logs "Maximum try reach", calls handleJobComplete and removes the job from mBgProcessingJob. Both outcomes therefore look identical to the client, and the comment there even says the job is reported with OK rather than as a failure.

I'll have handleJobComplete take the ReturnCode as a parameter instead of choosing it internally. The give-up branch passes FAILED_TRANSACTION, and MessageCallback passes OK explicitly, so real completions keep behaving as they do now. I'm not adding a separate failure method, because the message format and the serializer are the same and only the code differs. I also need to update the comment, and any other callers of handleJobComplete will need the extra argument. A Robolectric test should make BgJobService unbindable, advance the handler looper through the retries, and check that exactly one PROCESS_JOB_COMPLETE arrives, carrying FAILED_TRANSACTION.